A fragment that returns to the screen inflates a fresh data binding every time its view is recreated. It throws that binding away and reuses the first root, so the kept view and the binding that gets unbound on destroy no longer match. Separately, a loading dialog can stay on screen after resume when the view model went idle while the fragment was paused. The binding should match the view that is kept, and a stale loading dialog should be dismissed when the fragment resumes.

Right now onCreateView always calls DataBindingUtil.inflate, stores the result with setBinding and sets the lifecycleOwner, then keeps the root only if getRootView() is null. Every later call builds a whole new binding and view hierarchy and returns the old root, so `binding` points to a detached hierarchy the user never sees. Any binding expressions or lifecycle wiring on it do nothing useful, and onDestroy unbinds only that latest orphan. The fix is to move the inflate, setBinding and lifecycleOwner setup inside the null-root check. Then exactly one binding exists and it owns the returned view. I also need to update both comments: the one in onCreateView and the one in onDestroy, which will then unbind the single kept binding. A test should call onCreateView twice and check that `binding.root` is the returned view and that inflation happens only once.

The dialog problem comes from onResume overwriting `result` with Reload before observing. If the view model set Idle while paused, no observer is active, so nothing dismisses the loading dialog shown for an earlier Loading. Before the overwrite, I check whether the current value is Idle and call dismissLoading() if so. I only act on Idle, so Loading and ErrorState keep being suppressed as before. Whether dismissLoading is harmless when no dialog is showing probably needs a look. A test should set Loading, pause, set Idle, resume, and check that the dialog is gone.